The add-account intro screen does not compile against the current design system. The CTA button and the disclaimer text use parameter names that TGButton and TGClickableText no longer accept. Bring the call sites in line with the component signatures so the screen builds and keeps its behaviour.

AddAccountIntroLayout passes title and isLoading to TGButton. It passes content, contentModifier, color and links to TGClickableText. The design-system components now name these parameters differently. TGButton takes text and progressVisible. TGClickableText takes text, modifier, textColor and map. Other screens are being moved to the current design-system APIs in the same sweep, so I rename the arguments at this call site. I don't add adapters or wrapper overloads in the design system, because that would keep two spellings alive. The values stay the same: state.cta, state.isLoading, the padding modifier, the TGBw400 color and the two link callbacks.

One behaviour is unchanged and worth keeping in mind. The links map is keyed by link text, so if the privacy and terms strings are equal, mapOf keeps only the later entry and the terms callback handles both. A UI test should check that tapping each link calls its own callback and that the button shows progress while isLoading is true.